The journey tests each keep their own copies of the same helpers. These include tapping the side menu, changing back-office settings, getting past the help screen, starting a shift, opening a table, waiting and tapping. The copies drift apart and make every test long. SalesHistoryTest has its own private side-menu finder. Shared screen steps should come from the common testing helpers so that all the journey tests drive the app the same way. A fix to a step should then reach every test at once.

SalesHistoryTest keeps a private sideMenu(activity, title) that walks the decor view recursively. It looks for a ResideMenuItem whose texts, as Screens.texts reports them, contain the title. It clicks that item, or fails with "<title> is not in the side menu". DirectCheckoutTest, VoucherExhibitionTest and OrderingTest also carry their own versions of openTable, afterHelp, changeSetting, idle and tap. Several tests therefore hold near-identical walkers. The cleanest fix is to move these steps into the shared Journey and Screens classes.

Here I give Journey a sideMenu with the same signature and behaviour, and call it from the sales-history journey. Behaviour should stay identical: the same recursive search over ViewGroup children, the same match on ResideMenuItem plus text, and the same assertion message when nothing matches. With the walker gone, the ViewGroup and ResideMenuItem imports are no longer needed here. The private row helper stays, because only this test reads rvEmployeeOrders.

Alongside this, the other tests switch to Journey.openTable, Journey.startShift and Journey.changeSetting(backOffice, ...), to backOffice.printed(), and to statically imported Screens helpers such as pause, tap, dialog and toast. Those shared helpers need to match what each private copy did, which is worth checking before deleting the copies. The test itself pins the outcome. After checkout, the side-menu entry named by LanguageManager's getShiftHistory must open EmployeeOrdersActivity within the wait given to Screens.next, and its list must hold the order.